When the weather-group request for the alert detail screen comes back unsuccessful, for example for an area code the server doesn't recognise, the view is still told there are no current alerts. It then marks every warning it holds as overdue. A failed answer should leave the screen untouched, the same as a network error or a successful answer with no data already does.

In LyAlertWarnDetailPresenter's onNext, alertWarnList starts as null and is filled only when tsBaseResponse.isSuccess() holds. The call to mRootView.setAlertWarnCollection sits after the if block, so an unsuccessful response still reaches the view with null. The view reads null as "no current alerts" and marks its entries overdue. This is inconsistent with the other paths. A successful response whose data is null already returns early without touching the view, and an error goes through the error handler rather than the view. I move the view call inside the success branch, right after taking getAlert(). I leave the null-data early return as it is. A successful response with data but a null alert list still passes null on purpose, because that is a genuine "no alerts" answer. The comments need rewording so they describe the new behaviour.

For the test, I add a case to AlertPresenterTest next to the existing one. It builds a view that records any call to setAlertWarnCollection, wires up the presenter with the same RepositoryManager and RxErrorHandler setup, and requests "c9999", which the stub probably answers with a failure. Within stub.waitFor(3000), the view must never be called, so the test asserts false. That needs an assertFalse import.